On the hot beauty content feed, a pull-to-refresh can still end with stale items tacked onto the fresh list. Refresh cancels only the most recent load, so an earlier load-more that is still running can finish afterwards and append its page to the refreshed data. Separately, the appended list is computed from state read before the update is applied, so two overlapping loads can overwrite each other's items. After a refresh, the list should contain only the new first page plus pages requested after that refresh, and concurrent load-mores should never drop items.

Today `loadFeedData` launches each load in `viewModelScope` on `Dispatchers.IO` and stores only the latest job in `loadFeedJob`. Each job claims its own page number when it starts, so two overlapping load-mores each get a distinct page. On refresh, `page` is reset to 0, `cancelLoadFeedData` cancels whatever `loadFeedJob` points at, and a new load starts. The comment there even says load-more does not cancel and only the latest job is held. So if two load-mores overlap and then a refresh comes, only the second is cancelled. The first keeps running and appends its page to the new list. On top of that, `onSuccess` builds `itemsState` from `uiStateFlow.value.data` outside `setUiState`. A concurrent success can land between that read and the write, and its items would be lost.

I could keep a list of every outstanding job and cancel them all. That is simpler to get right with a shared parent, though. I'll add a `SupervisorJob` whose parent is the viewModelScope's Job, so it still dies with the ViewModel. I'll pass it into each feed launch's context, cancel it on refresh, and replace it with a fresh one. A supervisor means one failing load does not cancel its siblings. I keep `loadFeedJob` because other code may read it; that still needs a look. For the append, I'll compute `data + items` inside the `copy` lambda, reading the state being copied rather than a snapshot. I'm assuming `setUiState` applies the reducer to current state, probably atomically, and I should confirm that.

A test should start two load-mores, refresh while both are suspended, and then let all three complete. The final data must equal only the refreshed page 1. A second test should complete two overlapping load-mores and check that both pages are present.